The upload screen assumes the old main screen is always running. When it is opened from somewhere else, pressing back or opening a report crashes the app because that main screen is missing. The upload screen needs to work whatever screen opened it.

Right now ReturnMainActivity finishes the activity and then calls startActivity with SMainActivity.m_mainActivity.getIntent(). The report click handler also calls SMainActivity.m_mainActivity.UploadHotsData() right after launching DisplayReport. Both read the static m_mainActivity field. That field is probably only set once SMainActivity has been created. If FrmUploadActivity is reached from a different entry point, the field is null and both calls throw a NullPointerException.

The smallest fix is to check for null at each of these two places. With no old main screen, finish() alone is enough to go back to whatever screen was below, and the transition animation should still run. With no old main screen, skipping the hots upload on report click is acceptable. I could route back through an explicit intent instead, but that would force the old screen on users who never came from it. Other files that touch m_mainActivity still need a look. A test should open the upload screen without SMainActivity and check that back and a report click both work without crashing.